The static parsing entry points on our message classes, such as the parseFrom and parseDelimitedFrom overloads on Service$GetMerchantRequest, each cast the result of the matching GeneratedMessageLite helper back to the class's own type. Those casts add noise, draw redundant-cast warnings from the compiler and linters, and are applied unevenly across the message classes. Every message class should return parse results without the extra cast. Callers must keep the same public signatures, return types, checked exceptions and parsing behaviour.

Each message class, Service$GetMerchantRequest included, has a family of public static factories. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one hands DEFAULT_INSTANCE and the input to the same-named static helper on GeneratedMessageLite and returns the result after an explicit cast to the class's own type. The declared return types and throws clauses (InvalidProtocolBufferException for the in-memory inputs, IOException for the streams) are what callers depend on.

The casts are probably redundant. Each class extends GeneratedMessageLite parameterised on itself, and I expect the static helpers to be generic in the message type, taking the default instance as a T and returning a T. If so, passing DEFAULT_INSTANCE already makes the compiler infer the concrete class as the result type, and the cast adds nothing. I still need to confirm the signature of every helper overload being called, including the ByteBuffer and CodedInputStream ones. If any overload returns a raw or wider type, dropping its cast would stop the code compiling.

The fix is simply to return the helper's result directly and touch nothing else. The code suggests two alternatives. One is to keep the casts and silence the warning. That leaves the clutter and spreads suppressions across many classes. The other is to funnel all overloads through a single private parse method. That changes the shape of a public API surface that should stay uniform across messages, and it does nothing for the warning. Removing the cast keeps each method one line and leaves every signature as it is.

Runtime behaviour should not change. With T inferred as the concrete class, the compiler still inserts the checked conversion at the call site, so a wrong-typed result would fail the same way it does now. Parse failures keep propagating as InvalidProtocolBufferException or IOException. The delimited variants keep whatever end-of-stream handling the helper already has, and the code here neither adds nor removes any null handling around their result. Service$ListAccountIncentivesRequest calls parseDelimitedFrom without the GeneratedMessageLite qualifier. There the unqualified three-argument call cannot resolve to the class's own parseDelimitedFrom overloads, which take one or two arguments, so it reaches the inherited static helper and needs no more than the cast removed.

The same cleanup belongs in every message class that follows this pattern. That includes Service$ListAccountIncentivesRequest, Service$Filter and Service$GetAccountRequest alongside Service$GetMerchantRequest, and probably others in the same package. I will go through all the parse overloads in each class so none keeps a stray cast. Builders, newBuilder and the rest of each class stay untouched.

Tests should pin down that nothing observable moved. For at least one message, every parseFrom and parseDelimitedFrom overload should round-trip a serialized instance and hand back an object of the exact message class, equal to the original. One test should write two delimited messages to a stream and check that parseDelimitedFrom reads them in order. Another should feed truncated or malformed bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException. A clean compile of all touched classes with redundant-cast warnings enabled is the other check worth keeping.